When two translations overlap on a translate screen, for example a second chat message is translated before the first reply appears, the first reply can show the second message's translation. On the camera, image and text screens, the same overlap can also save the wrong pair to history. Each finished translation should show, and record, its own text, however quickly requests follow one another.

Right now BackgroundTaskRunnable fills the shared AppState.translatedText and then sends a bare message 0. ActivityHandler reads AppState.translatedText only when that message is handled on the main thread. For the text and voice chats, kinds 2 and 4, it calls onTranslated(what), which reads it too. If another request writes AppState.translatedText between the send and the handling, the earlier message picks up the later text. The fix is to snapshot the text at send time: obtainMessage(0, AppState.translatedText) puts the string in message.obj. The handler then casts it and uses it both for target.setText and for history.update. The source text still comes from the field, and the language codes and names still come from AppState, so I leave them alone.

I could try to serialise requests or lock the field, but carrying the value in the Message is the smallest change and fits how Handler is meant to be used. Every success branch in the runnable needs the obj. Otherwise message.obj is null and the screen shows nothing. Both chat activities' onTranslated signatures gain a String parameter, and their javadocs need updating. A test should send one message, wait off the main looper until message 0 is queued, send a second, wait for the shared field to hold the second translation, and then check that each reply keeps its own text.